The analytics tracking helper in AppUtils writes its event and failure messages straight to Android's Log. That bypasses the player's shared LogUtils logger, so these lines don't follow the app's common logging behaviour. They should go through the same logger as everything else. Separately, the solarToLunar doc comment only describes dates before the table's start. It should describe out-of-range dates at both ends.

Right now `track` calls `Log.i` with the "DataTrackUtils" tag before sending the event through `DataTrack.get().trackEvent`. On any `Throwable` it calls `Log.w`, so tracking never throws into its caller. Every other logging path in the player probably goes through `LogUtils`, so these two calls are the odd ones out. The fix is to import `com.solmevia.engine.player.utils.LogUtils` and use `logInfo` and `logWarn` with the same tag and message text. I'm not wrapping `Log` in a local helper, because that would just duplicate what the shared utility already does. The catch stays as it is, and the logging call should not add a new way to throw. It's worth checking whether `android.util.Log` is still used elsewhere in the file, or whether its import can go. A test could pin down that `track` still swallows a failing `trackEvent` and that the warning reaches `LogUtils`.

While I'm here, the `solarToLunar` comment only mentions dates before 1900-01-31 mapping to lunar 1900-01-01. The offset is coerced to at least 0, which clamps the low end. I should confirm the walk over `yearDays` also stops at the last day of the table. If it does, the comment can say that dates outside the table read as its first or last day.